The splash screen and many other screens no longer match how the shared API adapter and the stored-preferences wrapper now expose their members. The network clients are now reached as properties rather than through getter calls. The stored login state and login response are now read through explicit getter functions rather than as properties. Until the callers are brought in line, the app does not build. Startup behaviour must stay the same: admins land on the admin screens, customers on the customer screens, and token refresh and version checks go to the right API.

Today SplashActivity reaches the backend through ApiAdapter.getApiClient() and ApiAdapter.getAdminApiClient(). It uses them for company info, admin info, the two notification-token resets, the latest version code and the admin minimum version. It reads SharedPreferenceWrapper.loginResponse and SharedPreferenceWrapper.isLoggedIn as properties, both for the activity's own loginResponse field and for the Firebase token branch and the final routing in navigateIntoApp. The same pattern repeats in LoginActivity, MainActivity, ProfileFragment, AdminSummaryFragment, AdminUsersFragment and the small suspend task helpers.

The need comes from the two shared objects. ApiAdapter now offers apiClient and adminApiClient as properties. SharedPreferenceWrapper now offers getLoginResponse() and getIsLoggedIn() as functions, so the old property-style reads and getter-style calls no longer resolve. I am not changing any behaviour here. I only point each caller at the member names that exist now.

One option is to add compatibility shims back into ApiAdapter and SharedPreferenceWrapper so the old names keep working, and leave every caller untouched. I would rather not. It leaves two ways to reach the same client or the same stored value. The old names would linger in new code, and each shim is one more thing to keep in sync. Updating the call sites is mechanical and confined to one-token edits, so doing it everywhere at once keeps the whole project on a single access style.

There are a few details to watch. The activity's loginResponse field is still read once at creation. Its comment says navigateIntoApp reads the stored state again rather than using that copy, and with getLoginResponse() called inside the routing branch that stays true. That holds as long as the function really goes back to storage on each call. It probably does, but I want to confirm it in SharedPreferenceWrapper. The admin-versus-customer decision still hinges on getLoginResponse().user being non-null, inside a getIsLoggedIn() check, so a logged-out session still goes to the non-logged-in screen.

On the API side, I need to check whether apiClient and adminApiClient are built once or rebuilt when the stored token changes. If they are cached values, a client built before login might carry no auth header for the admin calls made right after. The old getter calls may have built a fresh client each time. That behaviour belongs to ApiAdapter, and I should confirm it rather than assume it. Beyond this file, every remaining caller of the old names has to move too. That includes the rest of AdminUsersFragment and anything else the compiler flags.

For verification, the first bar is that the project compiles with no reference to the old accessor names left. Beyond that, a test or manual check should pin down the splash routing. A stored login with a user goes to AdminMainActivity, a stored login without a user goes to MainActivity, and a logged-out state goes elsewhere. It should also pin down that the Firebase token refresh calls the admin reset for an admin login and the customer reset otherwise. Ideally it also shows that an admin call made right after logging in carries the new credentials through adminApiClient.